The MKM want-list export loop in ExportWebService uses misleading local names. The intent's "OVERWRITE" flag lands in `overWriteImages`, though nothing there is about images. The MKM client is called `wishList`, and the rows are a vague `items`. Readers trying to follow how the export flags reach `sendWishlist` get the wrong idea. The names should match the intent extras and the types. Behaviour must stay exactly the same.

Today the handler reads "OVERWRITE" into `overWriteImages` and "INCLUDE_EXPANSION" into `addExpansionNames`, both defaulting to false. For MKMWANTLIST it builds an MKMWishlistClient named `wishList` and loads every WishlistRow into `items`. It then calls `sendWishlist(row, addExpansionNames, overWriteImages)` per row and collects the results. The image wording in the flag name is the real problem, and `wishList` for a client object is just as confusing.

I rename the locals to `overwrite`, `includeExpansion`, `client` and `wishlistRows`, matching the extras and their types. I keep argument order to `sendWishlist` unchanged: expansion flag second, overwrite third. Swapping them would be the one way to break this silently, since both are booleans. I'm not touching the extra keys or defaults, so callers that build the intent are unaffected. I'm applying the same `wishlistRows` naming to the list from `getWishlistRows()` elsewhere, for consistency. No new test is really needed. If one exists, it should check that both flags still arrive at `sendWishlist` in the right positions.